Every call site that fetches or attaches a buff still casts the result by hand to the buff class it just asked for, as in `(Stored) attacker.buff(Stored.class)` or `(Guard) Buff.getOrAttach(...)`. These casts are noise, and they let a mismatched class and cast slip past the compiler. Call sites should get the requested type back directly, with no change in behaviour.

In this imbuement, `proc` fetches `Stored` through `attacker.buff(Stored.class)` and attaches a `KineticTracker` through `Buff.attachTo`. The overkill path gets or attaches a `Stored` through `Buff.getOrAttach` with an `EntityFactory(5)`. Each of these results is cast explicitly, which suggests the lookup and attach helpers hand back a general buff type rather than the class passed in. The same pattern runs through the food items, the remains items and the other weapon imbuements such as Vorpal, Grim, Lucky and Blazing. `bundle.getEnum` is used the same way.

The cleaner fix is to make those helpers generic on the class argument, so that passing `Stored.class` returns a `Stored`. The alternative of hiding the casts in a small helper per buff just moves the noise. I think this is probably the case for `buff`, `attachTo` and `getOrAttach` (and `getEnum`), but I still need to check their declarations and every other caller, including ones outside these files. Once the helpers are generic, each cast in this file can go. Nothing else here changes: stored damage is still spent in full and the buff detached, `pendingDamage` is still set, and the banked amount still replaces any earlier bank rather than adding to it. Existing behaviour tests should keep passing. Compilation is the real check that every call site infers the right type.